The class every caller uses for stored app preferences (first usage date, app language, push token, invite code, device id) is named CurrentTime. The name does not match what it holds and misleads readers. It should carry a name that says it is the app's settings store, and callers should use it under that name.

Today NotificationPermissionCard dates itself with CurrentTime.getInstance().getFirstAppUsageDate(). Other callers use the same singleton in the same way: other cards for their dates, DeviceGuard for a stored "deviceId" string, PushTokenUpdater for the push token, GiftService for "receivedInviteCode", the application class for the app language, and UserManager for refresh. None of that is about time. It is a key/value preference store, so the class name misdirects anyone reading these call sites. I want the name to say what the class is, AppSettings. I am renaming it rather than adding a second wrapper class, because an alias would leave two names for one store.

This is purely a rename. In this file only the import and the single getFirstAppUsageDate call change. Priority, id and visibility logic stay as they are. Every other importer has to move as well, including the Robolectric LinksTest and the GiftService comment that names getInviteCode. Behaviour does not change, so the existing tests should keep passing. LinksTest already checks that the invite code read through the store matches the inviter's code.